The registration screen misbehaves in three ways. On devices whose language uses a comma as the decimal separator, the BMI step either crashes when reading height or weight, or silently shows the lowest BMI band because the rounded value cannot be read back. During the skip-registration and final registration requests, the loading indicator does not appear while the request runs, only after it has finished. And the screen's timer keeps running after the activity is destroyed. BMI should be correct in every locale, loading should cover the request, and nothing should outlive the screen.

In calBMI I read tvHeight and tvWeight with Float.parseFloat, outside the try block, so a value like "170,5" throws and takes the screen down. Inside the try, String.format("%.1f", ...) follows the default locale, so in many European locales it yields something like "22,5". Float.valueOf then throws NumberFormatException, the catch only prints it, and bmi stays 0. As the existing comment admits, that lands in the lowest band whatever the user entered.

I could pass Locale.US to String.format, but that only fixes the formatting half. The text views may also hold comma decimals, and the parse of those happens outside the try. Turning ',' into '.' on all three strings before parsing handles both sources the same way. %.1f never adds grouping separators, so the only comma that can appear there is the decimal one. The text views should also only ever hold a single decimal comma. I should still check how they are filled, since a grouped value such as "1,000.5" would break this.

The two network chains, skipRegister and the full register call, call showLoading() in doOnTerminate. That fires when the stream completes or errors, so the spinner shows up after the work is done. It probably also stays on afterwards unless something else hides it. I need to check where hideLoading is called. showLoading belongs in doOnSubscribe, which takes a Consumer<Disposable>, so I need the io.reactivex.disposables.Disposable import. The Action import stays because other code may still use it. Any existing hide call on terminate or in the subscriber stays as it is.

The timer field has nothing that stops it when the activity goes away, so its callback can run against a dead activity. I'll override onDestroy to cancel it and set it to null when it is non-null, before calling super.onDestroy(). The null check covers the case where the timer was never started.

For tests, I'd set the default locale to Locale.GERMANY and feed comma-decimal height and weight. calBMI should then give the same rounded value and band as it does under Locale.US, including the boundary case where 23.96 rounds to 24.0 and counts as overweight. I'd also check that showLoading runs before the request emits, and that destroying the activity mid-countdown leaves no timer callback pending.